When the app forces an update, it wipes the local work tables before opening the store listing, even if the forced upload failed to send them. The day's sales, surveys and other entries are then lost. Unsent work should stay on the phone for the next sync.

Before `redirectToStore` opens the store through the market scheme (or the web page as fallback), it builds a fresh `DataSyncManager` and calls `closeAll`. That method clears every collected table through its DAO, flagging sales as uploaded and deleting those before today. It runs whether or not the server took the document, so a failed forced upload loses the data. `closeAll` belongs only after a confirmed upload. I drop the call here and reword the Javadoc of both `redirectToStore` and `closeAll`, since `closeAll` no longer runs before the store opens.

Leaving rows in place has a side effect. Parts left over from an earlier run that did not end in `closeAll` may be out of date. So `hasPendingData` should collect every part again rather than only the null ones. Survey images remain the exception, because only `syncSurveys` uploads them. A test should check that rows survive a forced update whose upload fails, and that the drawer upload still sends and clears them.